Reads from SharedPreferences through SpUtils.get are wrapped in explicit casts such as (String) and (Boolean) across the chat and family modules. These casts are noise because the call already returns the type of its default value. They hide real type issues and should go, with behaviour unchanged.

In this fragment's resume path, cachedBeanJson and sendStamp are read with SpUtils.get and a "" default, each behind a (String) cast. The same pattern appears in FriendPlazaVM, MemorialDayFragment, FiexdLocationVM and others. The casts only compile away cleanly if SpUtils.get is generic in the type of its default argument. I need to confirm that signature before dropping them. If it still returns Object, the cast-free lines won't compile, and no cast-free form fits until it changes. The same goes for the Boolean read in MemorialDayFragment: without a Boolean return it can't serve as an if condition.

The logic stays exactly as it is. The empty-string checks, clearing the send stamp before setting page to 1, and the cached-list restore are untouched. I'm also clearing similar redundant casts nearby, such as (FamilyTreeRepository) repository where BaseVM is already typed, and the OkGo PostRequest cast. A compile of every touched module is the real check here. Existing screen tests for the resume/reload flags should pass unchanged.